Several Robolectric test classes each carry a private copy of the same database-reading helper. LoginTest has `read`, PaymentTest has `stored`, and AccountTest and ProfileTest have their own. ProfileTest and AccountTest also each hand-roll a routine that fills a details form and reports the first field error. These copies have already begun to drift: PaymentTest's version starts from "unread" instead of null and registers its listener differently. Every copy also drags in the same long import block of `b.i.d.t` classes. I want one shared place for these helpers, so that all tests read the database the same way and fill forms the same way.

Right now LoginTest's private `read(path)` gets a `DatabaseReference` from `j_2.b().d(path)`. It wraps an `r` listener in `n` and then in `r0`, registers it, idles the main looper, and returns the snapshot's value, or null if nothing arrived. PaymentTest's `stored` does almost the same thing. The differences are that it passes the `r` straight to `r0` without the `n` wrapper, and it defaults to "unread". So a missing callback there would produce a sentinel string instead of null. Keeping one version means choosing the LoginTest form, with the `n` wrapper and the null default. That form probably matches how the app itself reads. PaymentTest's `assertNull` checks then mean "no value came back", which is the right meaning.

I'm moving these into a small final utility class, `TestSupport`, in the `com.lorvevel.memoneet` package with static methods. A JUnit base class would also work. But the tests sit in different packages, `app.ui` among them, and some may already need their own setup hierarchy. A static helper avoids forcing any inheritance on them. The form filler takes a root `View`, the field ids and a button id, not an Activity or a Dialog. That lets ProfileTest pass the activity's decor view and AccountTest pass the dialog's decor view. The `split("\\|", -1)` has to keep trailing empty fields, because ProfileTest's validation cases include lines such as "Asha|Rao|a@mail.example|" whose last field is empty. A null line must only read the fields back, without clicking.

In LoginTest, the job is to delete `read`, replace its calls with `TestSupport.read`, and drop the now-unused `Looper` import and the `b.i.d.t` imports. The other test classes get the same cleanup. AccountTest still uses `j_2` elsewhere, so it keeps that one import.

This is a pure refactor and needs no new tests. The existing assertions are the test. The referral and users paths in LoginTest, and the payment paths in PaymentTest, should still give the same values or the same nulls. ProfileTest's and AccountTest's validation cases should still report the same "index:error" strings.